The GPS status check in CollectorService writes its debug message through an unclear logger handle, D4.d.a.c. The rest of the app uses Timber for logging. The GPS status change should be logged the same way, so it shows up with the app's other debug output and is easy to read and maintain.

Today checkGpsStatus() works out a new status and a details string. The details are the seconds since the last fix, or null when there is none. When either value differs from the stored one, it logs "checkGpsStatus(): GPS status %s (%s)" through D4.d.a.c, then updates gpsStatus and gpsStatusDetails on the service. That handle's name says nothing. The surrounding code is moving to Timber, with Timber.d and Timber.e replacing the other wrappers, so this call should follow the same pattern for consistency.

I'm swapping in Timber.d with the same format string and arguments, and adding the timber.log.Timber import. The change-detection condition, including its null handling for details, stays as it is. A null newDetails still formats as "null". The one thing to check is that a Timber tree is planted at startup; otherwise the message is silently dropped. A test can pin down that the status fields update only on a real change, and that exactly one debug line is emitted when they do.